Saved images come out one pixel short in each dimension: the transparent-border crop drops the last content column and row. A canvas with no transparent border should save at its full width and height, so nothing the user placed is lost.

The crop in SaveBitmapTask finds the first and last columns and rows that hold nonzero pixels. It then takes the width as the difference between the last and first column, and does the same for the height. Those bounds are inclusive, so each size comes out one short. The same subtraction is repeated in every width/height pair, from the first one through width9/height9. Each of them needs the +1, not only the first. The old comment also claims that content in a single column or row returns the original. That only happens because of this bug, so the comment should describe just the empty case. With +1, a missing nonzero pixel still gives a non-positive size, and the original is still returned.

In SaveShareTest, the width check currently allows a tolerance of 1, which hides the error. I'm making it exact and adding an exact height check. The canvas has no transparent border, so the crop should keep every column and row, and the sampled pixels should still match.